On the video goods buy screen, a quantity row that the cart list reuses for a different dish keeps showing the quantity left over from the dish it showed before. A user can then see, and act on, a count that isn't theirs. Each row should always show the quantity of the dish it currently displays.

In VideoGoodsAdapter's bind, the holder's amount_view only gets its click listener attached. Its displayed text is never set from the bound item. The AmountView therefore keeps whatever number it last showed. When a holder is rebound to another product, the old count stays on screen while the listener now acts on the new item. The fix is to set the view's text from productCartItem.getNum() every time the row is bound. I do this in the bind itself rather than in listener-side bookkeeping, so a rebind always resets the view. GoodsBuyAgainAdapter has the same gap, so it gets the same treatment using listsBean.num.

The test builds the buy screen with two dishes and takes the holder at position 0. It clicks the AmountView's increment child, which is the child at index 4, and checks that the view reads "2". It then calls bindViewHolder on that same holder for position 1 and asserts the view reads "1". That pins down both the increment and the reset on rebind. It relies on the second dish starting at quantity 1.